When someone opens a group's page, goes into Settings and renames the group, the page they return to should show the new name. When they delete the group from the same Settings screen, the page should not stay open on a group that no longer exists. It should show the usual error message and close. Without this, people see stale or dead group pages.

Today, choosing Settings from the topic "more" menu in MoreButtonClickListener sets activity.reloadOnResume before it starts Group_Change_Activity. The comment there says the list reloads on return because the group may have changed. The name suggests the reload depends on the page's resume step, so it probably misses cases where the settings screen closes without a normal resume. It may also refresh the posts but not the group name. For a deleted group, the reload probably fails and leaves an empty page. I want a pending-reload flag, reloadPending, that the page uses whenever it comes back from settings. That reload should refresh the group's details as well as its posts. If the group is gone, it should show the error_join toast and finish the activity. The listener only needs the field renamed. The page's resume and load path still needs a look to wire this through.

The test drives the real flow. It opens Group_Messages_List_Activity for a group I own and renames it through topic_more_button, Settings, group_change_name and group_change_save. It waits for "Volga cyclists" to appear on the same page instance. Then it deletes the group, confirms with OK, and checks for the error_join toast and that the page is finishing.